JsonFlagEnablerAlt and its sibling JsonFlagEnabler objects are typed against an unclear type, isCallbackDue, and call an equally unclear values(true). Readers cannot tell what they configure. They should plainly target the kotlinx serialization JSON builder and visibly turn on ignoring unknown keys.

Today JsonFlagEnablerAlt is a stateless singleton lambda over o.isCallbackDue. On every call it passes true to values on its argument, and its comment says that it mirrors JsonFlagEnabler and passes true to values on each call. The names give no hint of intent. The real receiver is the JsonBuilder from kotlinx.serialization, and values(true) probably amounts to setting ignoreUnknownKeys. I will retype the Function1 parameter to JsonBuilder and assign json.ignoreUnknownKeys = true directly. That is clearer than keeping the opaque alias or wrapping it in a helper. The comment gets updated so it still matches the sibling.

JsonFlagEnabler and JsonFlagEnablerSecond need the same edit so all three stay identical. Callers that pass these objects into a Json { } configuration block probably need their own types adjusted too, and that still needs a look. A test should build a Json instance with JsonFlagEnablerAlt and decode input that has an extra field without throwing. It should also check that the resulting configuration reports ignoreUnknownKeys as true.